The main screen and the notification screen no longer line up with the rest of the project. They log through a short analytics call, `Analytics.a`, while the error screen already uses `Analytics.trackEvent`. The main screen's buttons also refer to focus and click listener classes by names that no longer match the listener classes the project defines, so the app does not build cleanly. I want both activities to use the same analytics method as the error screen and to point at the current listener classes. Every button, focus hint and logged event name should behave exactly as before.

Right now MainActivity binds each button to its own focus listener: `Test1FocusListener` through `Test4FocusListener`, `SnFocusListener`, `HelpFocusListener`, `Radio21FocusListener`, `PermButtonFocusListener` and so on. Most buttons also get a click listener. In `launchOrInstallApp` it logs "App_GTI", "Failed_AppStoreLaunch" and "NoActFound" through `Analytics.a`. NotificationOpen has its own copy of `launchOrInstallApp` with the same three `Analytics.a` calls. ErrorActivity already calls `Analytics.trackEvent("Showing_ErrorActivity")`, and its own listener references are being moved to the current names in the same pass.

The cause is a naming mismatch, not a logic bug. The listener classes the activities should use now carry different names. MainActivity's focus listeners are numbered `MainFocusListener1` to `MainFocusListener9`, and the rest have letter suffixes such as `MainFocusChangeListenerJa` and `MainFocusChangeListenerZa`. A few click listeners change as well. The sn button's click handler becomes `SpeedIncrease3ClickListener`. The onResume click handler for the uis button becomes `MainNotificationOpenClickListenerVa`, and in NotificationOpen the background-process launcher becomes `NotificationOpenBackgroundProcessListener`. What the letter suffixes mean is unclear to me, but they are the names I have to bind to. The analytics call should be `trackEvent`, because ErrorActivity shows that is the method in use.

There are two other ways I could go. I could add an `a` alias on Analytics and recreate classes under the old listener names. That would keep two names for the same thing and leave the activities out of step with ErrorActivity. Instead I'm updating the call sites so the whole project uses one analytics entry point and one set of listener classes. The event strings stay byte-for-byte the same, so any dashboards keyed on "App_GTI", "Failed_AppStoreLaunch" and "NoActFound" keep working.

The main risk is getting the mapping wrong. Each focus listener probably shows the hint text for its button. If I swap two of them, the app still compiles but the wrong description appears when focus moves. I'll check each renamed class against the button it replaces: test1 to test4, sn, help, removeoverscan, overscan, st, sb, sns, radio1, radio2, error, radio21 to radio23, permbutton, and both bindings of uis. The uis button is a special case. onCreate sets `MainFocusChangeListenerY` with `MainNotificationOpenClickListener`, and onResume then replaces both. The comments say the onResume pair is the one in effect, so the renamed onResume listeners must keep that role and the order must not change. The `setSelected(true)` calls on removeoverscan, overscan and uis stay as they are.

Other code also needs to change. NotificationOpen needs the same three analytics call updates and its background-process listener rename. ErrorActivity's focus listener references move to their current names too. I still need to look for any other caller of `Analytics.a`, or of the old listener names, in activities not touched here. If any remain and the old names are gone, the build will fail.

A test should confirm that both activities start and bind every button without errors. It should check that focusing each main-screen button gives the same result as before, and that clicking sn, the test buttons and the radio buttons fires the same actions. It should confirm that after onResume the uis button uses the resume listeners. Finally, with a fake Analytics, it should check that the three `launchOrInstallApp` paths log exactly the same event names through `trackEvent`: a launch intent is found, the app-store launch fails, and no activity is found.